The shared view holder for call rows is called CallViewHolder2, which says nothing about what it holds and reads like a leftover duplicate. It should get a descriptive name. Both call adapters should use the renamed holder, and their behaviour should not change.

Today CallsAdapter2 creates a CallViewHolder2 in onCreateViewHolder for either the pitch or the row layout. In its bind method it casts the holder back to that type before filling in the details. CallsAdapter does the same but uses the two-argument constructor, which binds actionText differently. The "2" suffix gives no hint that this is the one holder both adapters share for call detail rows. I am renaming the class to CallDetailsViewHolder, along with both of its constructors. I am not splitting it per adapter, because the fields and the optional-id behaviour are the same for both.

This is a pure rename. In this adapter I change the declared return type, the constructor call and the cast, and I do the same three things in CallsAdapter. Any other reference to the old name elsewhere in the project still needs a search. No logic changes, so a compile plus the existing list rendering tests should be enough. No new test is needed.